When the database server is switched to a named SQL Server instance, the connection URL carries the instance as ";instance=", but the MSSQL query generator only looks for "instanceName=". So it misses the instance and the backup or restore commands point at the wrong server. Both spellings need to be recognised.

Right now MSSQLQueryGenerator looks for the literal "instanceName=" anywhere in connectionURL. It takes the text after it, cutting at the first semicolon. A URL written by ChangeDBServer uses ";instance=" for a named instance, so that search fails and instanceName keeps whatever value it had before. A plain substring search is also loose: it would match the key inside a longer property name, and it ignores where the key sits.

I would rather split the URL on ";" and check each part for a key that starts with "instance=" or "instanceName=". The value is everything after the first "=". This handles either key in any position, with or without a trailing semicolon. If both keys appear, the later one wins, which seems acceptable. A test should cover URLs with ";instance=NAME", ";instanceName=NAME;" followed by other properties, and no instance at all (value unchanged).